The editor's body category has no tools today. The tool provider registers tools and premium tools for the other categories, including muscles, but never for body, so nothing shows up for body in the editor and premium gating is never applied to its tools. Body's tools should be listed like any other category's, each adjustable on a 0..100 slider starting at 0, and the body premium tools should be marked premium the same way other categories' are. This matters because the body section is otherwise empty and cannot be used.

Right now the provider builds its tool map from per-category configs through two private `put` overloads on the mutable map. One takes a map from tool type to `EditorToolConfig` and wraps each entry as a `MutableTool`, or as a `SimpleTool` for FIX and AI_REMOVE. The other takes a list of `ToolConfig` groups, flattens their `tools`, and makes each a `MutableTool` on 0..100 starting at its `defaultValue`. The registration block calls `put` for each category in insertion order, ending with MUSCLES, and the premium block does the same. BODY appears in neither, so body has no tools and no premium set.

The body config comes in a different shape from both of those. `bodyEditorToolsConfigs` is an `EditorToolsConfigs` that holds plain lists of tool types, `tools` and `toolsForYouOneTools`, with no per-tool ranges and no default values. Neither existing overload accepts it. I could convert it at the call site into one of the existing shapes, but a third overload keeps the call in the registration block as uniform as the others. That fits the existing pattern of one `put` per input shape, and I'll extend the comment at the top to mention the body case.

Some tool types can appear in both lists, so I concatenate them and call `distinct()` before mapping. Otherwise the same tool would be listed twice in the category. `distinct()` keeps the first occurrence, so entries from `tools` come first, followed by any types that appear only in `toolsForYouOneTools`. Every body tool becomes a `MutableTool` with `EditorToolConfig(0, 100, 0)`, matching the 0..100 range the grouped configs use, with a default of 0 since this config gives none. BODY goes after MUSCLES in the registration map, so it lands last in `allToolsTypes` through insertion order. The premium block gets a matching `put(EditorCategoryTypes.BODY, bodyEditorPremiumTools)`. I still need to check the type of `bodyEditorPremiumTools` and make sure the existing premium `put` there accepts it.

I also need the two body imports and the `EditorToolsConfigs` import. I still need to confirm that `EditorCategoryTypes.BODY` exists and that the UI renders this category. If something else keys off the category list, such as analytics or screen tabs, it probably needs a look too.

A test should check that BODY maps to the distinct union of the two lists, in order, with no duplicate when a type is in both. It should also check that every body tool is a `MutableTool` with range 0..100 and a default of 0. Finally, it should check that BODY is last in `allToolsTypes` order and that the body premium tools are reported as premium.